The conference service's log output and a few doc comments read badly. Many messages say "mConference" or "IConference" where they mean the plain word "conference", as if a field or interface name had been pasted into prose. Others have outright typos or wrong wording: "mConferene", "eevnt", "You are no subscribed" where "now subscribed" is meant, a stopVideo path that logs "startVideo", and a status-fetch failure that claims to be about history. These mislead anyone reading logs while debugging. Please fix the wording so every message reads naturally and names the right operation, with no change in behaviour.

Right now the service emits a lot of log lines through getTwig().i/e whose text says "mConference" or "IConference" where plain English means "conference". Examples are "Joined mConference with id", "IConference created with id:", "Failed to replay mConference" and "Attempting to leave mConference with mConference id". A few Javadoc comments have the same problem, such as "@param conferenceId the mConference to replay" and "IConference's cameras must be switched through this method". My best guess is that a rename of the field or interface to mConferenceId/IConference also swept through string literals and comments. That is why the identifiers turn up inside prose.

Some of the strings are wrong, not just ugly, and those matter more to whoever reads the logs. In the stopVideo path the null-media check logs "startVideo: media is null", which sends anyone reading a trace to the wrong method. The failure branch of the conference-status request logs "Error while getting mConference history", but that call fetches status. The history method has its own error message, so this one should say status. Two success messages say "You are no subscribed", which reads as the opposite of what happened. The intended word is "now". There are also plain typos: "mConferene alias" in the join-with-alias path and "eevnt" in the RecordingStatusUpdate handler.

I'm doing this as a text-only pass. I considered pulling the messages into shared constants or a single helper for consistency. These strings are one-off log lines, though, and a refactor would add churn and risk for no functional gain. Fixing each literal where it lives keeps the change easy to review.

The main thing to watch is that I only touch text inside string literals and comments, never identifiers. mConferenceId, getConferenceId(), IConference-typed references and event class names all have to stay exactly as they are. Some messages mix both in one statement, like "Own mConference started :: " + mConferenceId, so I have to edit carefully around the concatenations. One argument does more than log: the string passed to Validate.notNull(mConferenceId, ...) probably ends up in an exception message. Changing "mConference Id" to "conference id" there changes what callers see when validation fails. That looks harmless, but anything that matches on that text would need a check. Apart from that, status codes, the events posted to mEventBus and the resolve/reject paths stay as they are.

I also leave alone wording that is already fine or only slightly odd. That includes "Failed to Join conference" with its capital J and the missing space in "+ conferenceId + "at offset: "". The second is a real nit, but I'm keeping this pass to the "mConference"/"IConference" cleanup and the clearly wrong words. Since the change is text-only, nothing else in the project needs to change unless a test asserts on these exact log strings. Tests that assert on log output are unusual, but a quick search for the old phrases in the test sources is worth doing before I finish.

No new behaviour needs a test. The useful check is that the build compiles and the existing tests still pass, which confirms no identifier was accidentally edited. If any test does capture Twig output, updating its expected strings to "conference" wording would lock in the correction.